The six per-stage boss actors on `PlayScene` are stored in a field called `heroes`, and the current boss is tracked by `activeHero`. That reads as if they were the player. Rename these so the code and the tests say "boss", making the boss fight logic easier to follow.

In `PlayScene`, `heroes` is an array of six `Actor`s, one per stage. When the map scroll reaches the top, `activeHero` is set to `stage` and that actor is shown and made living, given its speed and delay from `Actor.bossParams`, rendered with `renderBoss`, and made to attack if its `attacking` flag is set. `Projectile` decrements `bossHp` on these actors and adds score using `activeHero`. The comments call this "Hero hit", and one says the hero dies. Everything about them is a boss, so the names mislead. I'll rename the field to `bosses` and the static to `bossIndex`. I'll keep the behaviour and array size the same.

Since `heroes` is public, every reader has to follow. That means `Projectile`, the class comment in `Actor`, and the tests that pick a boss by stage. In this test, that is indices 0 and 1, plus the check that the second boss isn't shown yet. The tests should still assert the same shown and living conditions, just through the new name.